When a request fails because the connection is refused, callers get the generic "连接失败" message instead of the more specific "请求连接失败" text. The SocketException and ConnectException messages are never shown at all. On the plain form-post path, a failure also reaches the listener's onLockOpen twice instead of once. Callers should get the most specific error message for each network failure. A failed request should report the lock-open event exactly once, on the main thread, so that the numbers and UI updates that depend on it are correct.

In the shared error reporter that runs on the handler, the chain of instanceof checks tests `InterruptedIOException || IOException` before the `SocketException` and `ConnectException` branches. Both of those are IOException subclasses, so the generic branch catches them first and their two messages can never be reached. A refused connection, which usually surfaces as ConnectException, therefore reports "连接失败". The fix is to reorder the branches so that ConnectException comes before SocketException, because it is a subclass of SocketException, and both come before the IOException catch-all. I also want to extend the order-matters comment so the next person does not slide the catch-all back up. Listing specific exceptions earlier makes more sense than trying to narrow the IOException test itself, since the catch-all still has to handle everything else.

In the onFailure of the callback built by getCallback, the code calls `callBackListener.onLockOpen(duration, "-200", "", e.getMessage())` directly and then also calls the class's own `onLockOpen(duration, -200, ...)` helper. The listener is notified twice, and the direct call runs on the OkHttp callback thread rather than the main thread. The helper probably already posts to the handler and turns the code into a string, so I drop the direct call and keep only the helper. Other failure paths probably route through the helper already, but I should still check them.

Separately, the singleton field `okhttpUtils` becomes volatile. getIntence probably uses double-checked locking, and without volatile another thread could see an instance that is only partly built.

The tests should pin down that a post to a closed port yields "-200 请求连接失败,请检查或切换网络后重试" with lock code "-200". They should also check that postDefult against that port fires onLockOpen exactly once after the main looper has been idled.